The YouTube video measurement worker has three problems. It can crash while finishing when no access technology is available. It books the time elapsed before a playback-quality change to the new quality instead of the one that was actually playing. Its background executors are never shut down, so threads probably linger after each measurement. Quality timings should be accurate and the worker should clean up reliably.

When the measurement finishes, the code takes `accessTech` from `DataManager.getInstance().getAccessTech(context)` and calls `toString()` on it without checking for null. If no technology is known, that throws. The exception is swallowed by the surrounding catch, so the rest of the metric (change count, bytes sent) is probably never recorded. I'll pass null through to `accessTechEnd` instead. In the quality-change handler, `currentPlaybackQuality` is set to the new value before `updateQualityTimes()` runs, so the interval that just ended is credited to the new quality. The comment even documents this. I'll call the update first, then switch the quality, and fix the comment to match.

The method that owns `checkAccessTechExecutor`, `startMeasurementExecutor2`, `intermediateProcessesCountDownExecutor` and `finishMeasurementExecutor` swallows `Exception` and `OutOfMemoryError` and never shuts them down. A `finally` block that calls `shutdown()` covers success and both catch paths. I'm using `shutdown` rather than `shutdownNow`, so already-queued tasks can still finish. A test should check that a quality switch credits time to the previous quality, that a null access tech doesn't stop the later metrics from being recorded, and that the executors end up shut down.